In the meal-type spinner's selection handler, a throwaway local named `sp` holds the adapter only to read one item. It adds clutter for no benefit. The selected label should be read straight from the spinner's adapter, with the selection behaviour left exactly as it is.

When a meal type is picked, onItemSelected stores the spinner's adapter in a local `sp`. It then calls getItem(position).toString() on it, assigns the result to `meal` and passes it to presenter.onMealChanged. The local is used once and its short name says nothing, so it only adds a line to read past. I'll inline the call so the label is taken directly from binding.mealTypeSpinner.getAdapter().getItem(position). The meaningful `selectedMeal` name stays because it is used twice.

Behaviour must not change. The same adapter is queried for the same position, and `meal` and the presenter get the same string. The existing comment about the search listeners only picking up the label when showRecognizedFood rebuilds them still holds, so I keep it. A similar single-use local goes in the recipe fragment's row setup. A test could select a spinner position and check that `meal` and onMealChanged both get that item's label.